The base waterfall activity still calls the old logging and toast helpers, and its pull-mode hook still returns a pull-to-refresh mode type with the unclear name `k`. The sibling base screens (the other waterfall base and the swipe-list and recycler bases) are moving to `LogUtil`, `ImageLoadUtils` and `PullToRefreshBase.Mode`. This screen should use the same helpers and the same mode type, so the base classes stay consistent and subclasses can override the pull mode with the readable type. Logging, the error toasts and the default "disabled" pull mode should behave exactly as they do today.

Right now this activity logs its lifecycle through `LogUtils.debug`: in `onCreate`, in both branches of `onStart` (first load and second redraw), and in `onResume` when more than 30 minutes have passed since the last refresh. Its error path calls `ImageUtils2.showResToast(2131231365)` when the message is empty and `ImageUtils2.showToast(errorMsg)` otherwise. The `getPullMode()` hook returns `k.DISABLED`, where `k` is imported from the pull-to-refresh library. It is unclear from the name alone that this is the refresh mode.

The need comes from the neighbouring base classes. The other waterfall base, `BaseSwipeListActivity` and `BaseRecyclerActivity` are all switching their logging to `LogUtil.debug` and their toasts to `ImageLoadUtils`. The other waterfall base also changes its `getPullMode()` to return `PullToRefreshBase.Mode`. If this file keeps the old names, it either stops matching the helpers the rest of the code uses, or it stops building wherever the old classes are no longer relied on. In either case it drifts from its siblings.

I'm doing a direct rename of the references: swap the imports and point each call at the new class. The other option is to leave the old helpers in place as thin forwarding wrappers. That keeps two names for the same job, and the sibling base classes are already going the direct route, so I'm matching them. Every call stays the same except for the class name. The strings, the resource id 2131231365 and the `TextUtils.isEmpty` check on `errorMsg` all stay as they are.

The part that reaches beyond this file is `getPullMode()`. Its return type changes from `k` to `PullToRefreshBase.Mode`. Any subclass that overrides it has to change its return type too, because these are distinct types and a covariant return won't bridge them. The same goes for anything that passes the result into the pull-to-refresh view's mode setter. I still need to look through the subclasses of this activity and update their overrides and imports. The default stays `DISABLED`, so subclasses that don't override it keep the same behaviour.

I also need to confirm that the new helpers expose the same surface. `LogUtil` must have a static `debug(String)`, and `ImageLoadUtils` must have `showResToast(int)` and `showToast(String)`. If either differs in name or parameter type, the call sites here need adjusting rather than a plain rename. The `ScreenUtils.getContentHeight()` call that sets `columnCount` and the `PrefsUtils` import are not part of this rename and stay untouched.

For tests, the main check is that the project builds with every subclass override updated. Beyond that, a test should pin down that the default `getPullMode()` returns `PullToRefreshBase.Mode.DISABLED`. It should also check that the error handler shows the fixed string resource when `errorMsg` is empty and the message text otherwise. A quick run through `onStart` with empty and non-empty data should show that the first-load and redisplay branches still log and behave as before. Likewise, `onResume` should still trigger `refreshData()` only after the 30-minute threshold.